The bank-card and brand screens take their model through separate, overlapping interfaces. BankCardFragmentModel implements one of them while BankCardFragmentViewModel expects another. Both screens should accept a single shared model type, so the concrete bank-card model fits wherever their view models expect a model.

Right now BankCardFragmentModel implements FragmentModel, but BankCardFragmentViewModel declares its model field and constructor parameter as BankCardModelContract. The brand view model already takes a ModelSource. The BankCardFragmentViewModel constructor casts whatever it receives to BankCardFragmentModel anyway, so these interfaces add nothing beyond a type tag.

I'm settling on one empty marker interface, ModelSource, with no members. Callers only cast it to their concrete model. I'll switch BankCardFragmentModel to implement ModelSource instead of FragmentModel and retype the bank-card view model's field and constructor to take it. The actions dependency and the brand owner interface get similar renames in the same pass. Anything that still references FragmentModel or BankCardModelContract needs a look to see whether it can be deleted.

The cast is an edge case. Any other ModelSource implementation still throws ClassCastException in the constructor, and that behaviour is unchanged. A test should check that a BankCardFragmentModel passes into BankCardFragmentViewModel without error.